The tool snapshot API interface is written against unclear single-letter annotation and type names. It should use the standard Retrofit HTTP annotations and the RxJava `Observable` type, so the endpoint is readable and builds against the real libraries like the other API interfaces.

Right now `ToolSnapshotApi` declares one call, `fetchSnapshot`. It is marked `@f_2` with the path "/iot/data/v1/snapshot" and an Accept header through `@k`. It sends the bearer as the "Authorization" header via `@i` and the thing id as the "tid" query value via `@t`. It returns `j<ToolSnapshotModel>`. None of those names say what they are. I'm reading `f_2` as GET, `k` as Headers, `i` as Header, `t` as Query and `j` as Observable, and I'm switching the imports to the `retrofit2.http` and `io.reactivex` types.

I keep `j` as `Observable` rather than turning it into `Single`. Callers' operator chains then keep the same emission shape. `ToolIotApi`, whose `p` becomes `Single`, follows the same one-to-one rule. `ProductApi`, `AddressApi` and `QueueApi` get the same import swap. In `AddressApi` the request body annotation becomes the fully qualified `retrofit2.http.Body`. After the import swap, the remaining `@k`, `@i` and `@t` uses and the `a =` attribute still need a look so they match the Retrofit annotations. A test should build the interface with Retrofit. It should check that the request goes to the snapshot path with the Authorization header and the tid query value, and that the returned `Observable` emits the parsed model.